When contacts are renamed on the phone while the watch is disconnected, the phone's own copy of the contacts (the one kept for the watch) does not always pick up the new names once the watch reconnects and asks to resume syncing. With ten contacts, renaming both the ninth and the tenth while the watch is away is enough to show it. After a resume sync, every renamed contact should carry its new name in that copy, whatever its id. Otherwise the watch keeps showing stale names. A regression test should cover this case.

In processUpdate of SAContactDBManager, two cursors are walked with a CursorJoiner. One cursor comes from the contacts provider and is ordered by contactsSO, which is raw contact id then data id. The other comes from the local copy and is ordered by SAConttactsSO on raw_contact_id and data_id. CursorJoiner compares the join columns as strings. The local columns hold text, so that cursor probably comes back in lexical order. The provider sorts its integer ids numerically. Up to id 9 the two orders agree. Once raw contact 10 exists, "10" sorts before "9" as text but after it as a number. The joiner then steps past rows that do match and reports them as unmatched, so an edited row is probably not treated as an update. That fits renames of ids 9 and 10 getting lost.

The simplest fix is to make the provider side sort the way the joiner compares: order by CAST(raw_contact_id AS TEXT) and then CAST(_ID AS TEXT). Both cursors are then in the same lexical order. I could instead cast the local columns to integers, but the joiner would still compare strings, so numeric order on both sides would still disagree with its comparisons. Sorting both sides as text is the only choice that matches how the joiner compares. The comment above the query already says the sort orders and compare projections must change together, so I'll extend it to say the comparison is textual and the local columns hold text.

For the test I need at least ten contacts so that ids 9 and 10 straddle the point where text and numeric order diverge. I'll rename both, because either one alone might survive depending on where the joiner drifts. The steps are: do an initial sync, and wait until the copy holds "Name10 Lee" so the baseline is in place. Then detach the watch, rename through the Data table by display name, let time pass, reattach, reconnect the agent and send the resume request.

The assertions read display_name from the local RawContacts table by raw_contact_id, polling in half-second steps. Waiting beats a fixed sleep. The test assumes raw contact ids run from 1 in insertion order under the test provider, which probably holds but needs a look. The rename helper asserts that exactly one row changed, so a bad selection fails loudly rather than passing without renaming anything.